In ScenarioData5, the array returned by getBackgrounds holds the fal_bg background drawables, and the one returned by getImageIds holds the character drawables, but the two fields carry each other's names. The scenario behaves correctly, yet anyone editing it is likely to put images in the wrong list. Rename the fields so each matches its contents, with no change in behaviour.

Right now characterImages is assigned the R.drawable.fal_bg_60, fal_bg_61, fal_bg_62… entries and is returned from getBackgrounds. backgroundImages is assigned a000, mes_sp_win_02a, fal_exp_05a… under the キャラクター画像 comment and is returned from getImageIds. The output is right, but only because the two names are swapped both where the arrays are filled and where they are returned. The comment about BACKGROUND indexes 0, 1, 2, 3, 5 and 6 sits directly above an array called characterImages, which is confusing. I'll just swap the names in the declarations, the assignments and the two getters. I won't reorder array contents or switch which array each getter returns, because that would change what the command rows display. ExperimentScenario2 and ScenarioScript get the same treatment, so every scenario ends up with fields named backgroundImages for backgrounds.

A test should confirm that getBackgrounds() and getImageIds() return the same drawable IDs, in the same order, as they do today. The order matters because event rows refer to the entries by index.